The address list adapter works, but its method parameters have meaningless names like arg0 and arg2, and the row click handler casts a list element it does not need to cast. This makes the adapter hard to read. Please tidy it up without changing how the list behaves.

Today getItem and getItemId take a parameter called arg0. getItem returns list.get(arg0) and getItemId returns arg0 itself. getView names its ViewGroup arg2 while the other two parameters already have clear names. I will rename these to position and parent, which are the usual BaseAdapter names. The parent argument is probably not used in getView, but that still needs a quick look. The method bodies stay logically identical.

In the click handler, the element from list.get(position) is cast to AdressPerson before it goes into the bundle under "person". I want to drop that cast. This only compiles if list is declared with the generic type AdressPerson, so I need to confirm the field's declaration first. If it is raw, the cast has to stay. Behaviour should not change. A test should confirm that getItem returns the element at each index and getItemId returns the index. It should also confirm that a row click sends the same AdressPerson instance in the intent's extras.